Under Robolectric the app reads no ANDROID_ID, so it sends a null macID, and the fake bank files the phone's registration under null. Tests then have to look the device up with bank.device(null). The app launched in tests should instead report a realistic, stable device ID, so lookups use a real key.

Today AppHost.launch() just takes the application context, gets the launch intent for the package and passes it to follow(). Nothing sets Settings.Secure.ANDROID_ID first, so when the app reads it and sends it as macID, it is null. The fake BankServer therefore keys the registered device under null. That is why tests call device(null), which hides any mix-up between the device the app sends and the one a test means. I want launch() to write a fixed ID into the secure settings before following the intent. It should write only when ANDROID_ID is still null, so a test that set its own ID beforehand keeps it.

I'll expose the value as a public constant, DEVICE ("phone-1"), so tests can name it. Every device(null) lookup in the registration, mPin and outside-user tests switches to device(AppHost.DEVICE). The deactivation test should still find "old-phone" deactivated and our own device not. The tests should pin down that the app really sends the ANDROID_ID it reads.